In the list header code, every place that touches the cell renderer's views first reads `binding` as a generic `ViewBinding` and then casts it to `ListCellRendererBinding` before using a field such as `listCellsHeader` or `listCellsHeaderImage`. This is repeated across the click listeners, the thumbnail update action, the layout listener and the visibility runnable. The casts are noisy, make simple UI logic hard to read, and would only fail at runtime if the binding type ever changed. Every one of these call sites should use the concrete binding type directly, with unchanged behaviour.

Today `ImageHeaderClickListener` reads `cellRenderer.binding` three times into `ViewBinding` locals and null-checks each one with `Intrinsics.checkNotNull`. It then casts each local to `ListCellRendererBinding` to reach `listCellsHeaderImage` or `listCellsHeader`. The same pattern appears in `ThumbnailUpdateAction`, `ViewVisibilityRunnable`, `CreateSectionClickListener`, `ListLayoutListener` and `ListTypeClickListener`, the last of which reads `binding` off `revealStepRunnable`. The only reason the casts exist is that the field is declared with the generic type.

I could tidy each listener with a helper that casts once. But that keeps the unchecked cast in one place and leaves the real cause untouched. The better fix is to declare `binding` on `CellRenderer` as `ListCellRendererBinding`, and on whatever type `revealStepRunnable` is, and change the typed locals in each caller to match. Each read then compiles against the concrete type, and the `androidx.viewbinding.ViewBinding` imports become unused and can go. I will keep the local variables and the `checkNotNull` calls exactly as they are. The null-check semantics must not change: the binding can still be null when a listener fires after the view is torn down, and the existing checks cover that the same way as before. The ordering also stays the same. In `ThumbnailUpdateAction`, the height of 500 is written to the layout params before they are passed back through `setLayoutParams`. In `ImageHeaderClickListener`, the animation from the measured height to 500 over 100 ms is unchanged.

Beyond the listeners, I still need to find where `binding` is assigned, probably in the renderer's view creation, and make sure it inflates `ListCellRendererBinding`. Any other reader that relied on the generic type also needs updating. This is a pure refactor, so existing UI tests should pass unchanged. A useful check is that tapping the header shows the action sheet when the image is visible and expands the header otherwise.